The test for the sign manager screen checks that the 筛选 filter label stands whole beside its filter mark, but it only checks the text as laid out now. It should check that the filter mark leaves room for the label's two characters at full text size. The current check can pass while the cell is narrower than the characters need, so a cramped label can go unnoticed.

The assertion in SignManagerActivityTest finds the 筛选 TextView with AppStart.findText. It then requires getLineCount() to be 1 and the width of the first laid-out line to fit within getWidth() minus the left and right compound padding. That measures whatever layout the view already has. If the view has ellipsized or otherwise narrowed the text, the measured line still fits and the check passes. So the test pins down the current layout rather than the property we care about: that the drawable and padding leave enough room for the label.

I will measure the need independently of the layout instead. I take filter.length() times getTextSize() as the width two CJK characters roughly need, since each is about one em wide, and compare that with the same inner width. This is probably slightly generous, which suits a lower bound. The comment should say the mark leaves the width of its two characters. Nothing else needs to change with it.